In the weekly report screens, each accuracy row shows either a line chart or a bar chart. The choice alternates down the list. When one row is refreshed on its own, it can come back with the wrong chart type. This happens in both the weekly chart list and the weekly preview list. A row's chart should depend only on its position and the data, and it should stay stable however rows get rebound.

Right now `showLineChart` is a field that carries state from the last row bound. At position 0 it is set to whether the item has more than one accuracy point. At any later position, a previous line chart forces a bar chart. Otherwise the row gets a line chart when its item has more than one point, and if it has a single point the field stays false. This is only correct when rows bind in order from 0. A rebind such as `notifyItemChanged(2)` reads whatever row happened to bind last.

I could keep the chain but cache the result per position. That cache would go stale whenever the data changes. Instead, I'll recompute the value on every bind by walking from 0 to `position` with the same rule: line chart if the previous row was not a line chart and this item has more than one point. The rule is identical to today's, so an in-order bind gives the same results. The cost is linear in position, which is fine for short weekly lists. `WeeklyPreviewAdapter` has the same chain and needs the same fix. A test should call `notifyItemChanged` on a single row in each list and check that it keeps its expected chart, for example a line chart at index 2 and a bar chart at index 1.